The buy-parts footer button stops compiling. The shared footer click contract now hands each binding an activity-result launcher alongside the activity. The parts-flow entry point also now names the diagnosis identifier differently. This binding needs to match both again so the footer builds and still opens the parts screen.

Right now BuyPartsBinding's onClicked only takes the AppCompatActivity. It casts it to BaseActivity and resolves the selected vehicle through vehicleUI, returning early if none is found. It then starts the parts flow, passing issueId under a parameter named issueId. The footer binding contract now supplies a CoroutineContractLauncher<Intent, ActivityResult> as a second argument, so the override no longer matches. The parts-flow call also appears to expect diagnosisCauseId where it used to take issueId. I'm inferring both from the compile breakage, and I should check the base interface and the callee to confirm the exact names.

The smallest fix is to widen the override signature and rename the named argument, still passing the binding's issueId value. This binding doesn't need the launcher yet, so I accept it and leave it unused rather than reworking the launch path. The existing cast and the early return on a missing vehicle stay as they are. A test should confirm that a click with a resolved vehicle launches the flow with diagnosisCauseId set to the binding's issueId, and that a click with no vehicle launches nothing.